CopyData can only reach the two databases through Oracle thin URLs built from host, port and name. That rules out other drivers or connection forms, such as a test database. Users want to supply their own connection URL for each database without recompiling, and the existing Oracle setup should keep working as the default.

Right now CopyData builds both connection strings by hand as "jdbc:oracle:thin:@" plus host, port and name, for the CQ server side (sraConn) and the ogi side (ogiConn). Right after connecting, it casts each Connection to OracleConnection to set the row prefetch and the execute batch to 100. A non-Oracle URL can't be expressed at all. Even if it could, that unconditional cast would throw on any other driver's connection.

I'll read each URL from a system property, "sra.url" and "ogi.url". The current Oracle string stays the fallback, so nothing changes when the properties are unset. I'll guard the casts with instanceof so the tuning applies only to Oracle connections. CompareCount has the same connection block and needs the same edit. A test should set both properties to a non-Oracle URL and check that the connections open and no ClassCastException is thrown. It should also check that the Oracle URL is used when the properties are absent.